Settings on components nested inside the chart tag, such as a Font inside an Axis, do not reliably reach the rendered chart. Their bound values and settings should be applied before the chart renders. Inner elements should land on their containers first, so the chart output matches the markup.

Right now `encodeChildren` in ChartRenderer just delegates to the base Renderer. Nothing walks the nested components to resolve their value bindings or pass their configuration up to their parent. The IChartfxComponent interface has `setBoundValues`, but nothing at render time drives it across the tree. So a nested element's settings never get to its container before the chart is drawn. I'm adding `updateParent` to the interface. Every implementor, probably the axis, font and similar component classes, needs a body for it. Chart itself implements the interface, so it needs one too, though it won't be called on itself from this walk.

I'll do a recursive depth-first pass over `getChildren()` before delegating. I could have parents pull from their children instead, but then each container needs its own traversal logic. Doing it post-order in one place means the deepest components settle first. A Font updates its Axis before the Axis copies itself into the chart. Children that aren't IChartfxComponent are still recursed into but otherwise skipped. A test should nest a Font under an Axis with a bound value and assert the rendered chart reflects that font.